In the codec capability probe, the lazily computed device snapshot is held in a property named `cachedCapabilities`. That name says how the value is stored, not what it holds, which is the result of probing the device's codecs. The field should be renamed to say this, with no change in behaviour, as part of a wider naming cleanup.

Today `cachedCapabilities` is a private `by lazy` property. It builds a `MediaCodecList` from REGULAR_CODECS, walks the codecs and gathers per-codec entries into a `DeviceCodecCapabilities`. `getCapabilities()` just returns it. The KDoc above the property already covers the caching: the value is computed once on the first call, and Kotlin's default lazy is synchronized. So the "cached" in the name adds nothing, while the fact that the value is a probe result goes unsaid. I am renaming it to `probedCapabilities`. The other option is to move the lazy work into a named function, but that would change the structure for no gain.

Because the property is private, the only reference to update in this class is `getCapabilities()`. The public API, the lazy semantics and the probing logic all stay the same. No test needs new assertions. Existing tests of `getCapabilities()` should pass unchanged, and I still want to check that nothing outside the class depends on the old name.